The paged user list in bulk user management shows one user too many on each page, so the first user of the next page also appears at the end of the current one. The login-details map built for a page has the same extra entry. Each page should hold exactly the users in its range, with their groups and last-login dates. A last-login date range that matches nobody should give an empty list showing "0 users" under every user filter.

Both pagination helpers in BulkUserManagementAction treat endIndex as inclusive. The names loop clamps endIndex to the last index and iterates with i <= endIndex. getUsersLoginDetails clamps the same way and takes subList(startIndex, endIndex + 1). The callers probably pass an end that is meant to be exclusive (start plus page size), and that is why each page gets one extra user. I could change every caller to pass end minus one. I'd rather make the helpers read endIndex as exclusive, clamping endIndex - 1 against lastIndex, so the caller code stays as it is. The javadoc on getUsersLoginDetails has to say that endIndex is now exclusive. A startIndex past the bound still makes subList throw. For an empty list the clamp gives -1, so subList(0, 0) is empty and the loop does not run.

The comment above the null check on userTemplates is now stale. getAllUsersWithAllUserCase and its sibling in CommonUserUtils return an empty list instead of null when nobody has a login. I'll drop that comment and keep the null check, which does no harm. Tests should check three things. A page lists exactly the matching users, with their groups and "Never Logged In" for users with no login. The active and inactive filters split users correctly. A date range that matches nobody renders an empty list with "0 users" for all, active and inactive.